The FCM token callback in FirebaseMsgService names its parameter `s`. That makes the token-handling code in `onNewToken` hard to read at a glance. Give the parameter a descriptive name so the code clearly reads as handling the push token, with no change in behaviour.

`onNewToken` receives the new Firebase token as a parameter called `s`. It stores it locally through `MyApplication.getInstance().set_pushNotificationTokenId` and passes it to `SmartechSdk.saveRegistrationId`. Then, only when it is non-null and non-empty, it sets it as the Smartech identity and sends the login event. The comment above the body already talks about "the token", so the single-letter name is the only thing getting in the way. I'll rename the parameter to `token` and update its every use inside the method. The override signature only depends on the parameter type, so Firebase still dispatches to it.

This is a rename only. The order of calls stays the same: save locally, save the registration id, then the guarded identity and login calls. The null and empty checks stay as they are. I'm deliberately not merging or restructuring those nested ifs, so the logic isn't touched. The name is local to the method, so nothing else has to change. A test would only need to confirm that a non-empty token still reaches all four calls, and that an empty one reaches only the first two.